Map screen state (the shared view model and the map, places and location models) is reached through a global AppState holder in many places, while the map screen has its own owner for the same state. Having two routes to one piece of state is confusing and can let readers and writers disagree, for example on the current map mode. All callers, including the settings callback, should go through the map screen's owner so AppState can be retired. Visible behaviour must not change.

Today the settings callback reaches state through `AppState.getSharedViewModel()` and `AppState.getMapModel()`. On every call, the clearing case empties `selectedItem` and `title`. When `clearAll` is true it also resets `title`, `subtitle`, `hint` and the rest of the map model's fields. Cases 3 and 4 write `subtitle` and `hint`. The working-hours toggle stores either now plus 7200000 ms or 0 in `ignoreWorkingHours`. In both branches it then starts the tracking service. The same value goes out as `ignore_working_hours_until_ts`.

Other classes already split between the two routes, which is the root problem. `TracksLayer` reads the mode from `AppState.getInstance().modeData`, while the camera controller reads `mapMode` on the shared view model. If those ever differ, tracks load in the wrong mode. I move every call site to `MapScreenController.getSharedViewModel()`, `getMapModel()`, `getPlacesModel()` and `getLocationModel()`. I could instead make AppState forward to the controller, but that keeps two names for one thing and leaves the AppState path in use. Switching the callers directly lets AppState be removed once nothing references it. Every remaining AppState reference in the project still needs a look.

The key edge case is identity. The controller's getters must return the same instances that the screen's observers are registered on. Otherwise writes from this callback, such as clearing `selectedItem`, would no longer reach the UI. The order in the settings callback stays the same, with `ignoreWorkingHours` stored before `TrackingAppHelpers.startTrackingService(3)`. The camera controller's `members` observer probably also moves to `visibleMembers`, and that rename needs checking. Tests should pin down four things. With `clearAll` false, only selection and title clear. With `clearAll` true, subtitle and hint reset too. The stored `ignoreWorkingHours` equals the value sent. Clearing the override stores and sends 0.